Three small problems in the duration text and the roulette dialog. A duration of 360 to 364 days counts as 12 months but less than one 365-day year, so it falls into the year wording with zero whole years. In the roulette, going back to the size choice and picking a size only reloads the wheel without spinning, so the user never gets a new pick. The ring of photos around the wheel is sized in raw pixels, so it looks bigger or smaller depending on screen density. Each should behave consistently.

In durationText, months is d / 30 and the months wording is used only while months < 12. Then years = d / 365. For d from 360 to 364, months is already 12 but years is 0, so the year branch gets a zero count and probably prints something like "0 years". The simplest fix is to stay in the months branch until d reaches 365 by also accepting d < 365. That gives "12 months" for those days. I prefer this to changing how months or years are computed, because the truncation rule in the comment stays as it is.

In RouletteDialog, the size buttons currently only set activeClass, shuffle pool[c] into segments and clear winnerSeg. After the user chooses "change", nothing turns the wheel and nothing is picked, so the open button never comes back. I want the button to do the same work as a real spin, limited to that class. I will call the spin routine with its state holders, animations and haptic, and pass forced = c instead of repeating the shuffle-and-animate logic in the onClick. The reset handler clears segments, winnerSeg and picked and snaps the rotation and scale back to 0. It does not clear spinning, so if the user resets in the middle of a spin, the next spin could be blocked or the dialog left in a bad state. I will set spinning = false there as well.

For the photo ring, graphicsLayer translations are in pixels, so 78f gives a different ring radius on every density. Inside the graphicsLayer block I have density, so I can use 78.dp.toPx(). That keeps the ring radius fixed in dp next to the 62.dp photos. The comment needs to say this instead of describing the old drift.

The existing UI test already opens the roulette and waits for the open label. I will extend it to click "change", pick the small size, and check that the open label appears again, which shows that choosing a size spins and picks. The check after it, that exactly one name shows as picked, should still hold. A unit check of durationText around 360 to 365 days would also help, if stringResource can be reached from a test.